The send-presents tests tap buttons several times in a row, for example pressing the plus button 31 times or pressing send and then the dialog's OK. Some of these taps are lost, so the count or the purchase comes out wrong. The tests need every tap to register, so that they check the real sending and buying behaviour.

Right now the test's tap helper and the confirm-dialog steps call performClick on the view directly, one call after another. Probably the click handlers are bound through ButterKnife, which takes one click per pass of the main looper and ignores any further clicks until a posted callback turns clicks back on. Under Robolectric nothing runs the main looper between calls, so every performClick after the first in a loop is dropped. Raising the tap counts or adding sleeps would not help, because the looper still never gets to run.

The fix belongs in one shared place. I am adding a click helper to MoneyTest that idles the main Looper and then performs the click. This test will call that helper for each tap and for the OK buttons on the alert dialogs, and MoneyTest's own row-opening code will use it too. MoneyTest also needs an @After step that idles the looper, so a re-enable left pending by one test does not carry over into the next. The existing assertions should then check that the tapped count holds: cash of 280.0 with an empty backpack after sending, and the "余额不足，请充值" toast when the 31 plus-taps cost more than the balance.